The print demo has a "Duplicate ColumnPivotHeader" checkbox, but nothing tests it. The only printing test covers a table that fits on one page, where the option makes no difference. I want a test that builds a pivot table tall enough to print across three pages. It should check that the column header labels appear at the top of the second page when the checkbox is ticked and do not appear when it is cleared. Without this, a regression in repeating headers on later pages, or in leaving them off, would go unnoticed.

The existing test opens the demo and prints. It then looks for a visible frame titled "Test PivotTable Printing (1 page)" and takes the first Canvas inside it. On the EDT it paints that canvas into a TYPE_INT_RGB BufferedImage and counts green and red pixels inside the first page. That page sits at (10, 10) and is 612 by 792 dots. This only checks a single page, so the duplicate-header setting is never exercised. Exercising it needs at least a second page, and a way to tell whether the header was drawn there.

To get a tall table I can use the demo's own pieces. After clicking "Create PivotTable", I cast `demo._pivot.getRowDataSource()` to `PivotHeaderTreeSource` and add the extra types "c", "d" and "e". Then I call `demo._resetHeaderDataSource(rows)` and `demo._resetGridSource(demo._pivot)` so the table picks up the new rows. All of this runs on the EDT. The preview should then be titled "Test PivotTable Printing (3 pages)". If it isn't, the lookup fails with an assertion naming the missing title, which is clearer than a null pointer later on.

The check loops over both states of the `LWCheckbox` labelled "Duplicate ColumnPivotHeader". For each state it sets the checkbox on the EDT, clicks "Print PivotTable", finds the preview and paints it. It then looks for pure red anywhere on the second page. I take the second page to start at 10 + 792 + 10, assuming pages stack vertically with the same 10-dot gap the first page has. Red is probably the column label colour, since the one-page test already counts red. The assertion is that red shows up on page two exactly when duplication is on. Testing both states matters, because a test that only checks "on" would pass if headers were always repeated. I dispose each preview before the next print. A disposed frame is no longer visible, so the title lookup won't find the stale one. The finally block disposes both the PivotTable frame and the demo frame, so later tests don't find leftover windows.

The painting of the preview canvas into an image is now needed twice. I'll move it into one static helper that both tests call, rather than copying the lambda. Finding the preview by title becomes a second helper. The only new import is `LWCheckbox`.

An edge case to keep in mind: the colour match masks off alpha with 0xFFFFFF. Anti-aliased label text may also contain pixels that are not quite red. Any single exact red pixel is enough for "present", so that doesn't matter. Page scanning stays within y from 10 + 792 + 10 to 10 + 2 * 792 + 10, so a later page or the gutter is not counted.